FamilyInviteFragment calls library APIs through short, unclear names, such as `i()` on the action bar, `b.h.a.a_2.a` for the contacts permission check and `c.h.a.a_2` for the phone mask watcher. No one can tell what the code does from reading it. These calls should use the real, readable library APIs, and the behavior should stay the same.

Right now `onResume` takes the support action bar from the host `AppCompatActivity` and calls `i()` on it. `isPermissionsGranted` compares `b.h.a.a_2.a(baseContext, "android.permission.READ_CONTACTS")` with 0. `bindPhoneField` builds its watcher from `c.h.a.a_2` with the "+7 [000] [000] [00] [00]" mask. Going by what it does, `i()` is probably hiding the bar. The permission call is probably `ContextCompat.checkSelfPermission`. The watcher matches the inputmask `MaskedTextChangedListener`, which RechargeFragment builds with the same mask. I'll write `hide()`, the fully qualified `ContextCompat.checkSelfPermission`, and `MaskedTextChangedListener`. The other arguments stay as they are, and so does the comparison with 0, which is the granted code.

I use fully qualified names inside the expressions, so none of this file's imports need to change. This file is part of a wider rename. The SIM scanner, activation info, recharge and wifi map fragments also move to `ContextCompat`, `MaskedTextChangedListener`, `setListener`, `resumeScanning` and `displayValue`. Those have to land together so the build still compiles. A test should confirm three things: the action bar is hidden on resume, `isPermissionsGranted` follows the READ_CONTACTS grant, and the phone field still applies the mask.